The parameter names on the group-buying order presenter no longer describe what its requests send. submitOrderPreview asks for a shop cart id, area code and pintuan id. loadGroupBooking takes userId, pintuanId, orderId and teamId, and several other methods are named the same way. The request methods they forward to expect different values, such as a user rank, goods id, product count, or a keyword with page index and page size. Every argument is a String, so a caller following the current names can send the wrong value and nothing flags it. Each presenter signature should name the values its request actually expects, in the right order.

Every public method in GroupOrderPresenter forwards its String arguments by position to an apiService call. It subscribes on Schedulers.io(), observes on the Android main thread, and overrides only onNext on a BaseObserver built with getUi(). The forwarding is correct by position. The names are wrong. The presenter still calls things shopCartId, areaCode, pintuanId, teamMember and invoiceId. The request methods they reach, such as getGroupBuyOrderPreview, submitBargainOrder and submitPintuanOrder, probably declare their fields as userId, userRank, goodsId, addressId, productCount, remark, platDiscount and pid. The list and lookup endpoints probably take shopId or cid with keyword, pageIndex and pageSize. I still need to confirm each one against the interface before renaming.

This matters because the type system cannot help. All the parameters are Strings. Someone reading loadGroupBooking(userId, pintuanId, orderId, teamId) passes exactly those values. The request then fills shopId, keyword and the paging fields with the wrong data, and it compiles cleanly. The same kind of drift shows up in the comment, shop cart, article and activity presenters, so I'm making the same correction across that group.

I rename the parameters and keep the argument order exactly as it is. That way the request each method sends is byte-for-byte what it sends today. I could instead reorder the parameters to read more naturally, for example putting userId first in submitGroupOrder. I could also wrap them in request objects. Either would change the positional contract for every caller at once and add work to a pass that is meant only to make the names honest. The methods in scope are submitOrderPreview, loadRecommend, submitGroupOrder, retryGroupOrder, updateGroupBooking, deleteGroupBooking, loadGroupBooking, loadGroupBookingDetail, loadGroupBookList and loadPintuanDetail. The two flag checks stay as they are: accurate == 1 and hasShopId == 1 pick the first endpoint, and any other value falls through to the second.

The signatures look the same to the compiler, so call sites are where the real risk is. Any activity or fragment that followed the old names probably passes, say, a pintuanId into what is really goodsId, or an orderId into pageIndex. A caller could also be right by position but wrong by intent. I need to walk every caller of these methods and check that the values line up with the new names. Otherwise the rename only moves the confusion elsewhere. The inline comments also need a look. Several of them name methods other than the ones actually called, such as setAvatar, cancelIntegral and submitGroupOrderNew. Those comments could mislead the next reader in the same way the old parameter names did.

There are edge cases in the values themselves. The existing comment notes that counts, fare and ids are passed through unchecked, so null or empty strings still reach the request as they are. deleteGroupBooking now takes a single req. I should check what enrollPintuanProduct expects there, since a bare id and a serialized body would behave very differently. Paging values arrive as Strings too, so a caller passing a non-numeric page index is something only the server would reject.

A test should pin the positional mapping so a future swap is caught. I would mock apiService to return a controlled observable, then call each presenter method with distinct sentinel strings. The test checks that the matching api method receives them in the same order. It also checks that loadRecommend and loadGroupBookList reach the first endpoint only when the flag equals 1 and the second otherwise. Finally, it checks that each onNext reaches the expected view callback.